In the currency rates list, rows for currencies other than the US dollar, euro and ruble can show another currency's flag after scrolling, because recycled rows keep their old image. The rate column has the same problem: a warning icon can stay on a row that has a valid rate. Each row should show only its own flag and status icon.

In onBindViewHolder the flag is set only when baseCode is "840", "978" or "643". The `when` has no fallback, so any other code leaves imageViewCurFlag as the recycled holder last drew it. A nearby comment even says so. The rate block has the same gap. When the rate is missing, imageViewCurRate gets ic_warning and the text becomes "...". The branch with a rate only sets the text, so the warning icon survives recycling. The visibility handling just below already sets both branches for this reason, and I'll follow that pattern.

I'll add an else to the `when` that calls setImageDrawable(null), and clear imageViewCurRate in the branch that has a rate. Clearing is better than a placeholder drawable because no generic flag is wanted. I'll also reword the comment. A test should bind a row with a warning or a known flag, then rebind the same holder with an unknown code and a valid rate, and check that both images are empty.